Facebook app-event logging is scattered across the app and reaches the SDK through unclear internal entry points, such as com.facebook.appevents.n and its single-letter methods. These are hard to read and easy to break. We want every call site to use the SDK's public event-logging API, with the same events, parameters and behaviour as before.

In TaggedClickListener, the button tap handler builds a logger with com.facebook.appevents.n(context, null). It reads the private analyticsButtonTappedEventName field and, when com.facebook.B.b() allows it, calls logger.g(null, eventName). Nobody can tell from these names what is being invoked or in what argument order. The call sites elsewhere use the same class differently: n(...).e(name, params), and n.a.b(app, null) for activation. The fix is to use AppEventsLogger.newLogger(context, null) and logEvent(eventName, null) here.

I keep the surrounding crash-shield guard, the try/catch and the com.facebook.B.b() gate exactly as they are. Only the logger construction and the logging call change. Note that the argument order flips, because g took null first and logEvent takes the name first. eventName may be null, and I pass it through as before. The other sites in DispatchRunnable, ProceedClickListener, PaymentFailureDialogFragment and MyApplication get the same treatment, with activation moving to AppEventsLogger.activateApp. A test should confirm that a tap logs the right event name with no parameters only when the gate is true.